The Chrome manager test's failure check has two gaps. When Chrome is pointed at a chromedriver that does not exist, the test confirms only that the error names 'Chrome'. It never checks what caused the failure, so a wrong underlying error would still pass. The check also works only inside that one test class and only on its own manager. Every failure case should pin its cause, and other manager tests should be able to reuse the same check.

Today _assertFails is a private instance method tied to the _manager field. It calls getInstance and expects a RuntimeException whose message contains the browser name. It checks the cause only when a cause class is passed, and afterwards asserts that getCurrentWebdriver is null. The nonexistent-chromedriver call passes null, so its cause goes unchecked. I want every case to pin its cause. Selenium probably rejects a missing driver executable with an IllegalStateException before any process starts, though I still need to confirm that before hard-coding it. So that call will expect IllegalStateException, and the cause parameter becomes mandatory. The null branch goes away entirely, which stops a future caller from quietly skipping the cause check again.

I also want the helper to serve other test classes, most likely the stubbed manager test, which builds its own WebDriverManager subclass. Rather than copy the method, I'm making it a static, package-visible assertFailsNaming that takes the manager as a parameter and gets a short doc comment. The final null check then runs on that passed-in manager. The existing callers keep their meaning: the bad port still expects NumberFormatException, and Android Browser still expects UnsupportedOperationException. The tests should show that each of the three failures names the browser, carries the expected cause type, and leaves no current webdriver behind.